Prefetching a building for offline use does not seem to finish when the dashboard reports no POI categories at all. With an empty category list there are no icons to download, so the caller should still get the usual "Info downloaded correctly" result, not be left waiting forever. Apps that prefetch venues without categories depend on that completion signal.

I still need to read how BuildingPrefetcher handles the category step. My guess is that it fetches the categories, starts one download per icon, and only reports overall success from inside a per-icon completion callback once the count of finished icons reaches the total. With an empty list no icon download runs, that callback never fires, and the result handler is never called. The likely fix is to check for the empty case where the icon downloads start and move straight to completion when there is nothing to fetch, instead of adding a timeout or a dummy download. I also want to check whether categories that exist but have no icon URL end up in the same wait, since the count would never be reached there either.

The test has to pin down that completion happens and carries the normal message. The shared dashboard serves real categories, so in this test I stop it and start a fresh DashboardStandIn whose poi_categories.json is replaced with an empty data array. The data goes in a TemporaryFolder rule. I then point the configuration at the new URL, set the API key again, run a prefetch of "b1" with TIMED_CACHE, and assert that the result value equals "Info downloaded correctly". That needs the Map, TemporaryFolder and DashboardStandIn imports.